When loading a nicht zugeordnete Nachkalkulation in `loadObject`, the result set is left open if anything fails between the query and the end of field mapping. For example, a failed cast on the status reference does this. The result set should always be closed so database resources don't leak on error paths.

In `loadObject` I open an `MsResultSet` with a SELECT by id, then set many fields on `obj`. These include the parent via `queryCreateObject` and a status reference that a comment notes is cast and may fail. Only after that do I call `resultSet.close()`. If any step throws, whether a `SQLException` (caught below) or a runtime exception such as a `ClassCastException`, the close is skipped and the result set leaks.

I'll wrap the whole mapping block in a try with a finally that closes the result set. The existing catch of `SQLException` keeps logging as before. Try-with-resources would be neater, but I'd need to confirm `MsResultSet` implements `AutoCloseable`, so the explicit finally is the safer choice. A test should force a failure during mapping, such as a bad status reference, and check that the result set still gets closed.